The dimension and colour helpers used by the chat file bubble, and by several other views, live in the old androidlibrary UiUtil. They should come from the shared UI library's UiUtil, so there is a single copy of these helpers across modules.

ChatMessageFileViewHolder imports UiUtil from com.edmodo.androidlibrary.util and calls UiUtil.getDimenInPixels statically to size the stroke on the mutated GradientDrawable background. The same utility is now offered by com.edmodo.library.ui.util.UiUtil. That one is a Kotlin object, so from Java its methods are reached through UiUtil.INSTANCE unless they are marked @JvmStatic. The need is to consolidate onto that shared copy instead of keeping two.

I repoint the import and call UiUtil.INSTANCE.getDimenInPixels with the same context and R.dimen.chat_bubble_file_stroke. The stroke colour and the gray3 fill stay as they are. Adding @JvmStatic to the Kotlin object would avoid INSTANCE, but I will use INSTANCE as the object is written today. Every other Java caller needs the same treatment: the chat holders, the publisher ad stream holder, SendMessageView, DrawingView, SketchpadColorButton, ImageUtil, the swipe callback's convertDpToPx, and ClassCircle's getHexColor. Those signatures probably match, which I still need to check. A check should confirm the file bubble's stroke width in pixels is unchanged.